The Inbox tab misbehaves in three situations. After the device is rotated, the restored inbox list stays empty and tapping a file does nothing. When the list cannot be fetched, for example because the network is down, the progress indicator spins forever and the user is never told that anything went wrong. When the server confirms a delete with an empty body, the file is gone but the progress dialog never closes. After a rotation the list should fill and open file details. A failed fetch should hide the progress and show the usual "something went wrong" message. A delete should always close its dialog.

In InboxListFragment, onViewCreated calls saveUIReferences, initInboxList and setListeners only when savedInstanceState is null. The container fragment for the tab is retained across a configuration change, so after a rotation the list fragment's view is created again with saved state present. The new ListView then gets no adapter and no click listener, which is why the list looks empty and tapping does nothing. The fetch's failure callback is empty, so a network error leaves the container's progress view visible and shows the user nothing. SendListFragment and ContactsFragment have the same saved-state guard, and neither one's failure handling tells the user anything, so the same fix applies there too.

The fix is to drop the guard and run the setup on every view creation, restored or not. The only reason to keep the guard would be to preserve state from the old view. But that view is gone after recreation, and the fragments already fetch again on each view creation, so there is nothing to preserve. In the failure path I hide the progress through loadingCallback when it is set, and show msg_something_wrong as a Toast only when getActivity() is non-null. The callback can arrive after the fragment has been detached, and a Toast needs a context. The delete that hangs on an empty body lives in the details and delete flow, not in the list. I still need to look at how that callback treats an empty or unparseable response. Probably it ends in a path that never dismisses the dialog.

For tests, this InboxTest file needs a helper that simulates rotation. It finds the container by "INBOX_TAG", calls recreate on the activity, and idles the main looper. It then takes the new activity from the retained container through requireActivity, because the old shell reference points at a dead activity. The first test fills the inbox, rotates, taps "readme.txt" and expects FileDetailsFragment. That pins down both the adapter and the listener after restore.

For the failure case I replace Api.dataService with a RestAdapter whose endpoint is a localhost port where nothing listens, and then switch to the Inbox tab. The test waits for the msg_something_wrong toast and then asserts that the container's login_status view is GONE. Checking visibility, and not just the toast, is what catches a progress view left spinning.

For the empty-body delete I wrap UrlConnectionClient in a Client that passes every request through. For URLs containing "delete" it returns the real status, reason and headers but swaps in an empty JSON body, so the server really does delete the file. The test opens details, taps ivDelete, confirms with the ok button, captures the progress dialog, and waits until the stub's received files for BUSINESS are empty and the dialog is no longer showing. These tests need imports for the Retrofit client classes, IOException, Api, DataService and ApiHelper. SendingTest gets matching rotation and failure tests for its tabs.